SplashViewModel still imports the app-local GetChannelUtils, while the rest of the app now reads the channel from the shared base library. It should read the channel from that same helper so every caller agrees. The credit-list success handler also has to tolerate a null response.

SplashViewModel imports GetChannelUtils from com.belrarex.wxmap.utlis. The interceptor, the network helpers and SplashActivity already take it from com.selvoto.base.util, so channel reporting goes through two different helpers. Switching this import moves the splash calls onto the shared object. It probably exposes the same getChannel and channelName members, but I still need to check that each call site in this file compiles against it. I would rather repoint the import than keep the local class as a forwarder, because a forwarder keeps two sources of truth.

In the credit-list request's success callback, the code calls it.data?.run and assumes the response itself is non-null. If the response can come back null, that dereference fails. I'll make it a safe call so a null response does nothing. That matches the existing note that a null payload leaves the last creditListData value in place. A test should check two things: a null response, or a null data field, leaves creditListData unchanged, and a non-null list replaces it.